Screens that use the shared status layout set their state with bare integers: 10 for loading, 11 for content, 12 for empty and 14 for a network or failure page. This holds in the brand filter screen and in several others. Readers have to remember what each number means, and the comments in the code keep explaining "status 11" or "status 14". A wrong number would compile without complaint. The calls should name the state they mean, so that each one reads clearly and is harder to get wrong, with no change in what the user sees.

In BrandFilterActivity, mStatusLayout.setStatus gets raw ints. When the list is null and the origin is "advancedlinkorigin", it gets 12. Content (11) is set only once both hotBrandOK and allBrandOK are true, which can happen in either callback. The loading path sets 10, after turning on setIsShowContentViewInLoadingValue in one branch. The failure path sets 14, but only when brandAdapter.isEmpty(). The status-page support library offers a LAYOUT_TYPE model with LOADING, CONTENT, EMPTY and NO_NETWORK. The number-to-name mapping is 10→LOADING, 11→CONTENT, 12→EMPTY, 14→NO_NETWORK.

I prefer the library's named constants over private int constants in each class. Local constants would still duplicate the magic numbers in every screen and could drift from the library. I need to check that setStatus accepts the LAYOUT_TYPE values, probably through an overload or because they are int constants. I also need to check that each name maps to the same view the old int selected. Otherwise this is not a pure rename. The conditions stay exactly as they are: the both-flags gate, the origin check, the empty-adapter check. Only the argument changes.

The same swap goes into the other screens that use these literals: MeMessageFragment, MajorPeriodActivity, JiangjiaActivity, ReservationInfoActivity and probably more. Each needs the import. Comments that cite the numbers may be worth updating later. A test should confirm that each path still shows the same page. That means loading on start, content only after both brand lists arrive in either order, empty for the null list with the advanced-link origin, and the no-network page on failure only when no brands are loaded yet.